When a device entry has no portName property, opening a serial port through the comm control loses the port name it was given. A baudRate property such as 9600 is also misread. The passed name should stay when the entry names no port, and the configured baud rate should take effect.

Right now SerialComm always reads portName from the JposEntry. When the entry lacks it, the lookup fails or yields null, so the name passed to portOpen is lost. The baudRate handling parses the property and uses that number both as the CBM_iBPS index and as iBaudRate. A value of 9600 is therefore far outside CBM_Bps, and getBaudRate probably can't report it. The per-byte wait in writing also indexes dTime_Base with CBM_iBPS, so that breaks too. I'll read portName only when hasPropertyWithName says it exists. I'll keep the parsed number as iBaudRate for setSerialPortParams and set CBM_iBPS to its index in CBM_Bps when the table holds it. A rate the table lacks leaves the default index 7. That beats clamping the index, which would silently change the rate.

The test builds a SimpleEntry with only baudRate 9600. It opens COM17 through control.portOpen and expects getBaudRate to be 9600. It also opens LPT13 with the same entry, so the parallel path is covered and must keep the passed name too. That path still needs a look. The comments about CBM_iBPS and the swallowed out-of-range wait have to be updated as well.